The tarot result screen has no regression coverage for which topic text it shows for each reading type. A Careers reading should show the careers entry, and any other type, such as Health, should fall back to the general entry. Without a test, a wrong entry can go unnoticed.

A Tarot carries a card name and a topic array whose entries each hold a content string. The result screen, opened through TarotActivity.openResultTarot with a tarot and a reading type, probably picks one of those entries by type. From the data I plan to use, Careers maps to the first entry and any unlisted type to the last. The existing DiscoverTest cases drive the screens but never assert which topic is displayed. I still need to check how the index is chosen before relying on that mapping.

Instead of pulling a real card from assets, I build a minimal Tarot with JsonUtils.fromJson and three distinct contents ("for careers", "for love", "for the rest"). Each position is then unambiguous in the screen text. I loop over two types, Careers and Health, and after opening each I settle the driver and assert that the texts contain both "The Star" and the expected content. This covers the Careers branch and the fallback. The only extra requirement is importing JsonUtils.